The font-loading code in the editor screen uses a terse, unclear name, `dr`, for the cursor that reads the stored font. This makes the code harder to follow. The variable should get a descriptive name, in step with the same cleanup in the other screens, and behaviour must not change.

In `onCreate`, the editor asks `myDbFo.getAllData()` for a cursor and stores it in `dr`. It checks that the count is not zero and moves to position 0. It then reads column 1 into `fontname` and switches over the known font file names. Afterwards it closes the cursor and the helper. The name `dr` says nothing about what it holds. Introduction (`ed`), Setting (`sp11`) and MainActivity_Mineral (`thread8`) have the same kind of opaque names, so I am renaming them together. Calling it `cursor` matches its type and the name Introduction will use.

This is a pure rename within one method, so the logic stays untouched. That includes the `switch` on `fontname`, which still runs after a failed `moveToPosition`, and the order of the close calls. I need to make sure no other local or field here is already called `cursor`. A test only needs to confirm that the stored font still applies and that an empty table leaves the default.